When the system runs in dark mode, the mini player's buttons (Pause and Next) draw with dark, near-black icons on the bar's dark container, so they are hard or impossible to see. The bar already takes its background from the theme's container colour. Its button icons should likewise follow the theme and be drawn in the theme's text colour, so they read clearly on the bar in dark mode as well as light mode.

Inside MiniPlayerSlot, the bar is a Box whose background is the theme's containerColor, read from LocalTheme.COLORS cast to ThemeColors. MiniPlayerBar is invoked directly inside that Box. The Box sets no content colour, so the button icons probably pick up whatever LocalContentColor is ambient at that point. That ambient value is probably a default that stays dark even when the theme is dark, so the icons come out black on a dark container. The cleanest fix is to wrap the MiniPlayerBar call in a CompositionLocalProvider that sets LocalContentColor to the theme's onSurface colour. I convert it the same way barColor is converted, with Color(...toULong()). The alternative is to pass a tint through MiniPlayerBar's long parameter list or to change each icon inside it. Providing the local at the slot is narrower: it leaves the bar's signature alone and covers every icon that reads the content colour. Any icon that sets an explicit tint is unaffected and still needs a look. The call's arguments, the alpha fade from layoutState.fraction and the rounded background stay as they are.

A test should run the app with the night qualifier and reach a point where the mini player shows. It should find the nodes whose content descriptions are "Pause" and "Next", capture the window to a bitmap, and count light pixels within each icon's bounds. It asserts there are more than a few, so the icons are no longer drawn black on the dark bar.